Calls placed from the dial screen only leave a record on the server. Nothing is kept on the device. The call history page reads its list from the local talk-records database, so a finished call never appears there. The user sees an empty or stale history even right after talking to a lawyer.

Each completed call should be stored locally. The stored entry should hold both parties' phone numbers and ids, the call length in seconds and the start time. The history page can then list the user's own calls, including when the upload to the server fails.

Today, when a call ends, DialActivity builds a BusinessRecord and serialises it with Gson. If a conversation actually happened (hasTalk) and it has not been saved yet (hasSave is false), it posts the JSON to the business-record endpoint. That network post is the only persistence. HistoryFragment, meanwhile, loads every TalkRecords row from TalkRecords.db through the greenDAO session. Nothing in the dial flow ever writes to that database, and that mismatch is why the history stays empty.

I'll get the DAO ready in onCreate by calling buildTalkRecordsDB(), which probably opens TalkRecords.db and sets up mTalkRecordsDao. In the same place I'll load the "Info" preferences. Then I'll add a saveTalkRecord step inside the same hasTalk / !hasSave branch, just before the post, so the local write does not depend on the network succeeding.

The record gets its fields as follows:
- self telephone: read from SharePreferencesManager under "telephone"
- self id: the caller's id
- other telephone and id: phone and lawyerId
- linktime: (now − talkingTime) / 1000, truncated to an int
- createdate: talkingTime formatted as "yyyy-MM-dd HH:mm:ss"

The insert runs on a DataBaseThread so the UI thread is not blocked by disk I/O. The id is count() + 1, which is simple but worth a second look: if rows are ever deleted, that value can collide with an existing key. The record also depends on talkingTime having been set when the call connected.

A test should end one call with hasTalk true and hasSave false and check that exactly one row appears with the expected phone numbers, ids, a linktime close to the elapsed seconds, and the formatted start time. It should also confirm that no row is written when hasTalk is false or hasSave is already true. Finally, it should check that the history page shows the new entry when it next becomes visible.